The selected-photos screen tests pick red, green and blue in the same order those photos are added to the media store. Because pick order and store order match, the tests cannot tell whether the screen keeps the user's pick order or quietly falls back to store order after a drag, a delete, or a return from "add more". Pick order is what decides the order of frames in the exported movie, so the tests should be able to catch a mix-up. The setup should pick the photos in an order that differs from store order, with every expectation updated to match.

In setUp, SelectedPhotosTest adds red (80×40), then green and blue (both 40×40), and selects them with AppTestSupport.selectPhotos(red, green, blue). That is the same order they are inserted. Every later assertion on idAt then agrees with both pick order and insertion order. If the grid, PhotoSelection.selectedImages, or the rebuild after a delete re-sorted by MediaStore id, the assertions would still pass. I want the tests to depend on pick order only, so I am changing the selection to red, blue, green. Shuffling the inserts would do the same job, but changing only the selectPhotos call leaves the photo creation and its sizes alone.

Then I recompute each expectation by following what each test does, without assuming a new order. The drag test drops the first cell on position 2, so red, blue, green becomes blue, green, red. The position-0 check against PhotoSelection.selectedImages stays as it is. The delete test confirms removal of the item at position 1, so with the new order green survives next to red, and the count stays at 2. In the add-more test, the list is unchanged after back is pressed, so position 1 now holds blue. After yellow is appended, the order is red, blue, green, yellow and the counter reads "(4)".

Red keeps its position in every case, so the assertions on idAt that involve red do not change. Only the entries for blue and green swap. I expect no production code to change. If any assertion fails under the new order, that points to a real ordering fault in the screen, not a mistake in the test. Beside this, the export tests gain a delete-then-export check that the scale mode survives, and a check that a recorded rotation turns the photo. These are separate from the ordering change.